Calendar adapter views set their LinearLayout orientation with bare integers, 0 and 1. The header row, each day cell and the row inside it all do this. Readers have to remember which number means horizontal and which means vertical. The same habit appears across the other UI builders. The orientation should read clearly at each call site, with the layout behaving exactly as it does today.

In CalendarAdapter, the weekday header and the dayRow inside each cell call setOrientation(0), and the day cell itself calls setOrientation(1). These values match LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, so the behaviour is right, but nothing at the call site says so. Other files even carry comments explaining that "0 is horizontal". I'll swap in the named constants. Their values are identical, so the rendered calendar doesn't change. Nothing new is needed, since LinearLayout is already imported here. Nearby code uses Gravity.START, Gravity.TOP and ViewGroup.LayoutParams.MATCH_PARENT, which already follows this style.

I'm keeping this to orientation only. Other magic numbers stay as they are, such as dayCal.get(7) == 6 for the Friday check, to keep the change purely mechanical. The same substitution goes into the sibling builders in this sweep, including ScheduleViews, ShareSheet and NotificationHelper2. Their raw setLayoutDirection(1) calls stay. Some comments describing "0"/"1" orientation may now be stale and probably deserve a look. There's no behaviour to pin down with a new test. At most, an existing layout or screenshot check of the calendar grid should keep passing: horizontal header, vertical cells.